The region sheet lambda calls RegionPickerSheet with named Kotlin arguments, as if it were an ordinary composable. The sheet is actually a static method on RegionPickerSheetKt that takes six positional parameters, including the modifier, so the call does not line up. It should invoke the sheet correctly so the region picker opens and reports the chosen region.

Right now RegionSheetLambda imports RegionPickerSheet straight from the offerdetail package. It calls it with named arguments: onRegionSelected, viewModel, composer, changed = 64 and changed1 = 4. The real entry point is a static method, RegionPickerSheetKt.RegionPickerSheet. Its parameters are onPickingFinished, viewModel, modifier, composer, changed and defaults. None of those names match onRegionSelected or changed1, and the modifier slot is missing entirely, so the call cannot resolve. The callback parameter is also being retyped to kotlin.jvm.functions.Function1, and the top bar and body helpers now take Function1<Any?, Any?>. I still need to confirm that SelectRegionLambda satisfies Function1.

I'll import the member from RegionPickerSheetKt and pass everything positionally. That means SelectRegionLambda, the viewModel, null for modifier, the composer, 64 and 4. Per the method's doc, bit 4 of defaults marks the modifier as omitted, so the method should apply its own modifier. I keep the skip check on (changed and 0xb) as it is. A test should open the sheet, pick a region, and confirm that SelectRegionLambda reaches the viewModel and showSheet.